The news activity carries leftovers that make it harder to read. It creates a SharedPreferences editor that is never used, and its layer-type check compares against a bare API number. The code should say what it means without changing how the activity behaves.

In NewsContentActivity.onCreate I create a SharedPreferences.Editor from prefs right after applying the saved language, but nothing uses it. Only AppUtils.applyTheme(prefs, this) reads the preferences there. Calling edit() with no commit or apply has no lasting effect, so I can drop the editor and the result is the same. Lower down, the WebView layer type is chosen by Build.VERSION.SDK_INT >= 19, with a hardware layer at or above it and a software layer below. I want to use Build.VERSION_CODES.KITKAT in place of the literal. KITKAT is API 19, so the >= boundary and both branches stay the same.

The same tidy-up belongs elsewhere. ViewRecycler's @TargetApi(14) and its SDK_INT >= 14 check become ICE_CREAM_SANDWICH. SummaryAdapter loses its unused editor, width and emoticons-button locals. There is nothing new to test. A check that the WebView still gets a hardware layer on API 19 and above and a software layer below would pin the behaviour down.